The zapping screen's header does not lay out as designed. Its filter button and boost badge end up huddled together in the middle of the header instead of sitting at opposite edges. The header should span the full screen width, with the filter at the start and the boost badge at the end. This matters because that split layout is the intended design and is what users expect to see.

The shared helper `Modifier.alignContent` is currently just `wrapContentSize(alignment)`. That lets content take its own width as well as its own height. When the header uses it around a row meant to fill the width, the row shrinks to its intrinsic width and gets centred, so its start and end children collapse toward the middle. The fix belongs in the helper. It should wrap only the height, using the vertical part of the alignment, and keep the incoming width so a filling row keeps its edges. I'll take the vertical bias from the `Alignment` cast to `BiasAlignment` and pass it to `wrapContentHeight` as a `BiasAlignment.Vertical`. That keeps the signature and default unchanged for existing callers. The cast assumes callers pass bias alignments such as `Alignment.Center`, which is probably true of the standard constants, but custom alignments would fail. Any call site that relied on horizontal centring also needs a look, since that behaviour goes away.

The test should pin the layout itself. It checks that the `zappingHeader` ComposeView is as wide as the window's decor view. It then walks the unmerged semantics tree, keeps only the nodes that have an OnClick action, and expects exactly two of them. The leftmost must end before the first quarter of the header, and the rightmost must start after three quarters.